The ARBITRARY_PT handle in the TPLO measurement C wizard sets its display style with the bare literal 7. A reader cannot tell which look that is without checking the Handle class. The call should say the intended style by name, and the on-screen look must not change.

Right now the wizard creates mHandles[ARBITRARY_PT] from bladeCtr extended toward cutClosest. It then calls setDisplayStyle(7) and sets the "meas_c_arbitrary_pt" tooltip. The 7 is a magic number. It only works if it matches whatever value Handle uses for its bullseye style. If Handle ever renumbers its styles, this call silently draws something else. I'm switching to the named constant Handle.BULLSEYE_STYLE. I still need to confirm that this constant exists and equals 7, so the rendered handle stays the same. Nothing else about the handle changes: not its position, its tooltip, or the reflection step that runs after the handles are built.

The change touches only this file, so no other callers need updates. I could scan for other bare setDisplayStyle literals, but that is outside this change. A test, if there is one, should check that the ARBITRARY_PT handle's display style equals Handle.BULLSEYE_STYLE after the wizard sets up its handles.